Adding stickers in the second template editor (CollageTemplateActivity2) is unreliable. The sticker callback can be built around a host that its own methods later cast to a different owner type, so a load can crash instead of adding the sticker or showing the limit and failure toasts. It also clears the sticker tab on a bottom bar that other code in this editor does not use, so the tab can stay marked after a load ends or fails. The callback should accept only a host it can actually use and should reset the editor's real bottom bar.

Today StickerChooseCallback has two constructors, one taking a StickerSource and one taking a StickerPanelOwner, and both store the argument in the untyped host field. The success and failure paths then cast host to StickerPanelOwner to reach its activity for the "max sticker" and "resource load failed" toasts. A callback built through the StickerSource constructor therefore probably fails with a ClassCastException as soon as it needs the activity. The class also declares BitmapSelectionListener, which suggests it is wired in as a bitmap picker too, though its work is sticker loading.

Keeping both constructors and checking the host's type at runtime would only hide the mismatch. I would rather have one constructor whose parameter is the type the methods cast to. StickerCallbackHandler, the matching callback for CollageTemplateActivity, is moving from StickerPickerOwner to StickerSelectListener. So I take StickerSelectListener as the single host type here too, and both editors share one owner contract. I drop the StickerSource constructor and the BitmapSelectionListener interface, leaving a plain StickerLoadCallback. Any caller that still uses the removed constructor or treats this class as a BitmapSelectionListener will stop compiling; I still need to check those call sites.

The tab reset points at CollageTemplateActivity2.bottomBar, while DelayedActionRunnable and the new text-dialog listeners use templateBottomBar.setItemSelected. The shown bar is probably templateBottomBar, so I switch both reset sites to it: the one after a successful add and the one in the failure path. The sticker limit logic stays as it is: a count of 8 or more shows the max toast, and a missing canvas counts as zero stickers.

A test should build the callback around a StickerSelectListener host and check three things. With 8 stickers already on the canvas, the max toast appears and nothing is added. With fewer, the sticker is added and the Sticker item on templateBottomBar is deselected. A load failure releases stickerView, clears it to null, deselects the tab and shows the failure toast, all without a cast error.